The ButterKnife view-binding classes, including MyFavoriteActivity_ViewBinding, look up their view ids through com.ralritix.dn.app.ResourceIds rather than the app's generated R class. They should resolve ids from R.id, consistently with the other bindings, so the bound ids match the real layout resources.

Right now MyFavoriteActivity_ViewBinding imports com.ralritix.dn.app.ResourceIds and passes ResourceIds.btn_back and ResourceIds.rv_my_favorites to Utils.findRequiredViewAsType. That puts an unclear indirection between the binding and the ids aapt generates. The same pattern shows up in SearchMerchantMenuActivity, SearchMerchantMenuSembakoFragment, CancelOrderActivity, DashboardSembakoActivity, OrderDetailActivity and probably more bindings. I want every one of them to reference com.ralritix.dn.R and R.id.* directly. I could keep ResourceIds and redirect it internally, but that still leaves an extra layer that can drift away from the layouts.

The edit is mechanical. Swap the import and replace each ResourceIds.x with R.id.x, keeping the id names, field strings and view types. The binding still throws if btn_back or rv_my_favorites is missing or has the wrong type. Once no file uses ResourceIds anymore, it probably needs to be reviewed for removal. A test should inflate the MyFavorites layout, bind it, and check that btnBack is a non-null ImageView and rvMyFavorites is a non-null RecyclerView.